The wonders list screen no longer builds against the current shared list-fragment base class, the wonders list controller, the locale helper and the controller listener. Their names and signatures have moved on, and this view still uses the old ones. The view needs to be brought in line so the project compiles. Its behaviour must stay the same: it lists all wonders on one page with no paging, shows the footer rules button, picks the right row background for own or foreign wonders in both layout directions, and opens the wonder detail screen for the tapped row.

The view is a subclass of BaseListFragment with two type parameters, the entity and WonderListController. It relies on several hooks. It overrides onFooterCreated, which hands it the footer view so it can wire the rules button. It returns false from isPagingEnabled. In onActivityCreated it calls hideDialogs and clearToasts, then starts WondersListAsyncService with a WonderListCallback. When a row is clicked it stores the position in model.selectedWonder and sends a ViewRequest for WonderDetailView through controller.listener.onViewRequest. For row backgrounds it reads LocaleUtil.isRtl.

None of these match the rest of the project any more. The base class now takes a third type parameter. The footer hook is now inflateFooter, which receives a LayoutInflater and the root ViewGroup. The paging hook is now forceSwipeLayout. The listener method is onResult. The locale flag is LocaleUtil.rtl. The list result handler is WonderListController$1, and I am not sure why it has that name. The sibling screens follow the same pattern. WonderDetailView now uses WondersController$1 and disableRootView/disableLayout. TournamentProgressView builds its claim listener as TournamentsRootController$2 and locks interaction the same way before its async call. So I will follow that convention here rather than keep local shims or adapter methods under the old names. Two parallel sets of names across the view layer would only hide which one is real.

For the third type parameter I will pass Object, because this list has no extra payload type of its own. I still need to check what the base class uses that parameter for, to be sure Object is harmless. The footer needs the most care. inflateFooter no longer receives the footer view, so after calling super I look it up with rootView.findViewById(R.id.footer) and then find R.id.wonders_rules inside it as before. This depends on the footer layout, or the container the base class inflates it into, carrying the id footer. If it does not, footerView is null and the rules button wiring crashes. That needs a look before I rely on it. resetDivider stays where it was.

forceSwipeLayout returning false replaces isPagingEnabled returning false. The names do not obviously mean the same thing, so I should confirm in the base class that false still gives a single, non-paged page. Likewise, the old code cleared dialogs and toasts before the request, and I am switching to disableRootView and disableLayout as the other views do. I should check that these still clear leftover dialogs and toasts, or else adjust the comment, which currently says they are cleared. The comment naming the result receiver gets updated to the new handler name.

The row click logic does not change. selectedWonder is set to the adapter position, and WonderDetailView indexes model.wonders with it, so positions must still follow the order of the array loadItems returns. Only the dispatch method becomes onResult, and I should confirm that onResult on the listener accepts a ViewRequest and routes it as a screen change. The four-way background choice keeps the same drawables and only reads the renamed rtl flag.

A test should confirm several things. The screen loads the list with paging off. The footer rules button is found and shows the rules dialog. Own and foreign wonders get the green and plain backgrounds in both RTL and LTR. Tapping row N sets selectedWonder to N and navigates to WonderDetailView showing that same wonder. Interaction should also be locked while the list request is in flight.